The minigame screens record whether the player won a round in a MenuScreen field called `flagged`. They also call a static helper named `drawTrack`, which actually shows the level number and time bonus popup. Both names hide what the code does, so anyone reading PuzzleScene or its sibling minigames has to trace the code to understand the win/lose flow. Please rename these so the win state and the level/bonus popup read for what they are, across every minigame that uses them. Game behaviour must stay exactly the same.

In PuzzleScene, `super.flagged` is set to true in two places. One is the timer branch, when the countdown goes below zero with fadeTimer at 2 and round above 0. The other is the branch where fadeTimer is 0 and round is above 1. The delay-countdown path reads the flag to decide whether to record `round + 1` and move to state 2. So the field means "the player won this minigame." `MenuScreen.drawTrack` takes a style, an x/y position, a level number (or -1), a duration of 120 and a bonus value. Callers use it when a new round starts or a target is hit, so it really shows the level and bonus popup, not a track. The RoundScreen header comment already describes a won round as ending the game "flagged," which makes the mismatch plain.

I'm choosing a pure rename: the field becomes `won` and the method becomes `showLevelAndBonus`. I'm not adding a wrapper or accessor next to the old names. Keeping both would leave two spellings for one concept, and the callers already reach the field and the static method directly. Because this is a rename, every reference has to move together. That includes the declarations in MenuScreen and the uses in PuzzleScene, PlayScene, RoundScreen (including its comment), TileShuffleScreen and TargetShootGame, plus whatever reads `won` afterwards to pick the story outcome. Those readers still need a look, so I'll search for any remaining `flagged` or `drawTrack` uses before compiling. Some other type may have its own unrelated `flagged` field, and I must not rename that one.

No arguments, conditions or ordering change, so behaviour should be identical. A test should check that the outcomes are unchanged: a story-mode win sets `won` and reaches state 2, a menu-mode timeout after round 0 counts as won and records the score, and round 0 does not count as won.